The upgrade-screen continuation no longer compiles. It still calls AccountUpgraderImpl.launchUpgrade and stores an AccountUpgradeOptions, and the owner's method and the options type it uses now go by different names. The frame should resume the owner's current upgrade-intent method again so the upgrader builds.

UpgradeLaunchContinuation holds the suspended state of the call that produces the upgrade screen's intent: the context, the options, the result and the label. Its invokeSuspend stores the result, sets the sign bit on label, and calls back into the owner with nulls for the context and options. Right now it calls owner.launchUpgrade and types its options field as AccountUpgradeOptions. The owner's method is now f, and the options type it takes is com.yandex.passport.api.k3, so this frame has to follow. I'll change the import, the field type and the resume call, and keep the rest of the frame and the resume protocol the same.

The sibling InvokeContinuation needs the same fix: it should resume owner.i instead of invokeUpgrade. Both class comments should name the new methods. Because f and i are unclear names, I'll say in the comments what each one does. A test should check that a suspended call to f resumes and returns the intent with the original context and options. It should also check that i, resumed with null, gives back the upgrade status.